The helpers that search upward for the hybris/bin directory have parameter names that mislead. A parameter called hybrisConfigFile or configurationFile actually holds whichever directory is being searched at that level. The names should say what the values are, so the recursion is easy to follow. Behaviour must not change.

The public entry point passes hybrisConfigFile.getParentFile() into findBinDir. From then on the value is always a directory. findBinDir checks it through findBinDirIn. If nothing is found and depth is still greater than MIN_DEPTH, it recurses on that directory's parent with a decremented depth. findBinDirIn calls listFiles() on its argument and looks for a child directory named exactly "hybris". Both methods still name the parameter after a config file. That suggests they work on a file, when they really work on a directory, and it hides the fact that each recursion step moves one level up. I am renaming both parameters to dir.

This is a pure rename inside private methods, so no callers or other classes need to change. The depth handling, the MIN_DEPTH comparison and the null-return contract all stay as they are. The unguarded loop over listFiles() also stays. It could throw if the result is null, but this rename is not the place to change that. Existing tests for locating the bin directory should pass unchanged. At most, a test could pin that a hybris/bin directory a few levels up is still found within PLATFORM_SEARCH_DEPTH.